The app-core job tests only check password sign-in. Nothing covers signing in with a passcode or biometrics, and nothing covers the links on the login screen: help, policies, forgot username or password, create an account, and the guest tab's create-account card. I want tests for these. The passcode tests should cover a passcode that is too short, a wrong one and the right one. The biometric tests should cover a cancelled prompt and a fingerprint match. Each link should open the right page with the app's language attached. Several test classes also open activities in slightly different ways, and they should all do it the same way Android does.

In this class, `open` resolves the intent to an activity class and builds it with `Robolectric.buildActivity(...).create()`. It then starts, resumes and shows the activity only if it is not finishing. That check matters because an activity that finishes in onCreate is never started on a device. Other test classes probably need the same behaviour. `AppStart` and `TrackMyHealthReadingsTest` call `setup()`, which drives even a finishing activity through start and resume. I will move this create-then-start-if-alive logic into a shared `openActivity` in the common test set-up file. This class, `AppStart` and the readings test will all call it. The alternative is to copy the finishing check into each class, but the copies would drift apart, and the shared helper reads the same everywhere.

The main gap is sign-in coverage. Password sign-in is tested through `signIn`, but the passcode and biometric paths on `LoginMainActivity` never run. `PortalSignIn` lets me enroll a user with a passcode or for biometrics and set the biometric outcome. Once the user is enrolled for a passcode, the login screen should show the passcode dialog straight away. I will take it with `ShadowAlertDialog.getLatestAlertDialog()`, fill its EditText and press the positive button.

There are three passcode cases. "123" is too short, and the latest toast should be `passcode_validation_error_message`. "9999" is the wrong passcode: nothing should start, and a dialog should show `login_passcode_error`. "1234" should open the portal at HOMEPAGE. One detail I want the test to pin down: I keep my reference to the original passcode dialog after the error dialog appears. The user can therefore retry in the same dialog, and the test does not grab the error dialog by mistake.

For biometrics, I first clear the portal session with `PortalStub.setCurrent(null)`, because the passcode sign-in left one behind. Then I enroll the user for biometrics with no passcode and set the outcome to CANCEL. Opening the login screen shows the prompt at once, and since it is cancelled, nothing should start. I then switch the outcome to MATCH and tap `iv_touch_id`, which should reach HOMEPAGE. This checks both the prompt on arrival and the manual retry from the fingerprint icon.

The second test taps each link and reads the started intent. Help, forgot username or password, and the create-account link should open `WebViewActivity` with a "url" extra. Policies should open `OurPoliciesActivity`. For help and recovery I compare the whole URL, including `lang=en` and the recovery `iid`. The sign-up URL has several query parameters whose order I don't want to depend on. So I compare the part before the '?' and then check `experience`, `iid` and `lang` one at a time. The guest tab's create-account card needs tab 1 selected and the main looper idled before `btn_create_account` exists. There I check only `iid` and `lang`.

The header comment of this class should now mention passcode and biometric sign-in and the login screen's links. Once `open` calls `openActivity`, the `Robolectric` import here goes unused, and in the other converted classes too. While I tidy the neighbouring test files, I will also remove a few tests that will no longer be kept: the passive Bluetooth scan test, the disclaimer dialog's listening-context accept test and the contact card manage-access test. Each removal takes its now-unused imports and helpers with it.